The account-safety screen no longer compiles against the current role view contract and widgets. The role callbacks now take a nullable role list and a nullable error message, the title bar's back handler is set differently, and the phone-change type constant on the phone input screen has a new name. The screen needs to build again and behave as before: back finishes, roles open the phone-change flow.

Today AccountSafeActivity overrides showUserRoles with a MutableList<UserRole>? and onRoleError with a non-null String. UserRoleView now declares showUserRoles(List<UserRole>?) and onRoleError(String?), so neither override matches. I am widening the parameters to List<UserRole>? and String? rather than changing the interface back, because MineFragment and the other implementers are moving to the same nullable signatures. The body already guards with isNullOrEmpty, so a null or empty list still opens nothing and shows no message. For onRoleError, ToastUtils.show now gets a possibly null message. I still need to check that it accepts String?. If it does not, I can pass the message with orEmpty, the way SwitchUserActivity does.

The back handler is currently assigned through an onLeftClickListener property. CustomTitle is set through setOnLeftClickListener with an OnLeftClickListener object, as MessageListActivity now does, so I call that here too. InputPhoneActivity's constant for the phone-change type is now referenced as changePhoneType, replacing CHANGE_PHONE. The extras keep the same keys, "type" and "idList".

A test should check three things: a null or empty role list starts no activity, a non-empty list starts InputPhoneActivity with the phone-change type and the collected role ids, and an error with a null message does not crash.